The password-reset presenter still shows and hides its busy indicator through showLoading and hideLoading on its view. The view contract for these screens now exposes showProgress and hideProgress instead, so this presenter no longer lines up with its view and probably fails to compile. Both reset flows, the one using a verification code and the one using a token, need to show the busy indicator when the request starts and clear it on success or error, the same way the verification-code presenter does.

ResetPasswordPresenterImpl has two entry points: a reset using a verification code, and resetPasswordWithToken. Each one calls showLoading on the view before starting the apiClient request. In both onSuccess and onError2 it calls hideLoading, and then showResetSuccess, showResetError or showTokenResetError. Every view call is guarded by a null check on view. The view side now names these methods showProgress and hideProgress, and VerificationPresenterImpl is moving to the same names at the same time. This presenter has to follow, or it stops matching its view.

The fix is a plain rename at all six call sites. The ordering stays as it is: show before the request, and hide inside the success or error callback before the result is shown. The null guards and logging also stay as they are. I could add an old-named alias on the base view to avoid touching the presenters, but that would keep two names for the same behaviour. A direct rename matches what the verification presenter does. Before finishing I still need to check that ResetPasswordView, or whatever base view it extends, really declares showProgress and hideProgress. I also need to search for any other callers of the old names.

A test should cover both flows with a mocked view and a mocked apiClient. It should check that showProgress runs before the request. On success it should check that hideProgress runs and then showResetSuccess. On error it should check that hideProgress runs and then showResetError, or showTokenResetError in the token flow. It should also check that nothing is called on the view if the view is detached before the callback fires.